The Robolectric tests that check how the app hands web links to other apps have no browser on the simulated device. Nothing can answer a view intent for an http or https address, so link handoff behaves as it would on a phone with no browser at all. Tests need an easy way to put a browser on the device, so routing to outside apps can be checked the way real users meet it.

AppHost is the shared base for the app's Robolectric tests. It gives launch() and launch(Intent) for MainActivity and an await helper. In the simulated package manager, no activity takes ACTION_VIEW for web schemes. Any code in MainActivity or the web view client that resolves an outside handler, or builds a chooser, probably finds no match and falls back to some other path. WebPageTest's routing test wants to assert that a link goes out through a chooser, so it needs a resolvable target.

I'll add a static helper to AppHost that registers a made-up browser component through ShadowPackageManager. It gets an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, so it matches how real browsers declare themselves. Putting it in the base class and not in each test keeps the setup in one place. Calling it per test, not for every launch, keeps the no-browser case testable. I'll use addActivityIfNotPresent so a second call in the same test doesn't fail. Tests should pin down that a shared or outside link lands in a chooser whose inner intent is the expected VIEW intent.